Reporting a topic from the topic detail screen sends a report request with two parameters under empty names, so the subject id and the target user id reach the server without keys. Topic detail reports should send properly named parameters and build against the current shared modules.

Right now TopicDetailReportListener.onChoice starts an IO coroutine through activity.launchOn and builds an APIBuilder for "api/community/user/sub/report" with method set to 1. It puts "cause", "type" and "toNickName" under their names, but the subject id and the "0" target user go under empty keys, and it finishes with builder.execute(). The sibling listeners ReportChoice6 and ReportChoice7 already send "id" and "toUserId", so I'll use those names here. The imports also point at ae.ReportChoiceListener and com.elnonix.manga.community.R, while the other files now use dialog.ReportChoiceListener and com.elnonix.manga.R.

I'm switching to activity.launch(Dispatchers.IO) and builder.post() to match the API the rest of the project now uses. Whether APIBuilder still has execute(), and whether the activity still has launchOn, needs a check. The toast still fires right away, before the request finishes. A test should check that the request carries the keys "id", "cause", "type", "toUserId" and "toNickName", and that no parameter has an empty name.